The base CLI engine does nothing with the commands it declares itself. Typing "exit" does not end the command loop, and "help" prints nothing unless a subclass adds its own handling. "help" also cannot take a topic argument in the base grammar. The engine should handle exit and help (with an optional argument) on its own, so every subclass gets them. A one-shot command from the command line should echo what was processed.

Today `CLIEngine.execute` only logs the command name in debug mode and returns an empty string. So the engine's own "exit" never sets `ivExit`, and `waitForCommands` never ends through it. "help" only works because `NetworkCLI` catches it in its own execute and calls `printHelp` through a private `exeHelp`. The grammar table also lists only a bare "help", so "help <topic>" is probably rejected when the base engine parses it.

I'm moving both into the base `execute`. For "exit" it sets `ivExit`. For "help" it calls `printHelp` with null when `getArg()` is empty and with the argument otherwise, the same way `exeHelp` did. I'm adding a "help arg" entry to the base grammar. `NetworkCLI` then drops its help handling and keeps its own exit logic, which closes the client. Whether it still sets the exit flag, and whether it calls `super.execute`, needs a look: either the base must run for help, or help quietly stops working there. In the single-argument path of `main` I call `printProcessedCommand` after `process`. Tests should check that "exit" ends `waitForCommands`, that "help" and "help list" print the right text, and that a subclass delegating to super still gets help.